The same row-action helper is copied into two presenters: SearchRequestsPresenter and SearchCriteriaPresenter. It sends one row's request under the action progress, runs a completion step on success, and leaves a failure to the error listener. Keeping both copies in sync is error-prone. Every offer presenter should share one implementation that behaves the same way.

Right now SearchRequestsPresenter has a protected sendRowAction and SearchCriteriaPresenter has a private copy with an identical body. Both call getPayload().enqueue with the call, the action, a 0 argument, an EmptyRequestListener, requestCallback and responseCallback.forUpdate(). The listener's onSuccess runs onDone, and its onError is empty, so the error listener is what reports a failure. Both presenters extend OfferBasePresenter, and getPayload, requestCallback and responseCallback are reachable from both. That makes the base class the natural single home. Moving it into only one of the presenters would still leave the other without it.

I'll move the method, its doc comment and the EmptyRequestListener import into OfferBasePresenter as a protected method. I'll delete both copies and the imports that become unused: Call, Response and EmptyRequestListener in SearchCriteriaPresenter, and Response and EmptyRequestListener in SearchRequestsPresenter. Widening the private copy to protected needs a check that no subclass already declares a clashing method with the same name. A test should confirm that success runs onDone exactly once and that an error never runs it, for both presenters.